The multi-source output field panel has leftover locals that are assigned and never read: a count of the selected fields, and a default concat operator in the validation method. They clutter the code and produce unused-variable warnings. They should go, with no change in behaviour.

In the method that gathers the selected source fields, `selectedFieldsNumber` is set from `selectedValues.size()`. As far as I can tell in that method, nothing reads it. The list itself is still used, so only the count is dead. In the validation method, `op` is initialised to `MultisourceOperator.concat` just before the selected item is read from `operationComboBox`. The comment there says that with no operator the check is skipped. That suggests the real operator comes from the selected item and the concat default is never consulted. I still need to confirm that nothing later in the method assigns or reads `op`.

I could try to put these values to use, for example by defaulting to concat when nothing is selected. That would change validation, though, and the comment says that case should be skipped. So I will only delete the two declarations. If `MultisourceOperator` is then no longer referenced in this file, its import should go too. No other files are in this change. No new test is needed. Existing validation tests should pass unchanged, including the case where no operator or value type is selected.